The Strava matching code in TrackListActivity casts each element of stravaNames to String when reading it. These casts are redundant, clutter the code and produce compiler or lint noise. Remove them without changing how names are matched against Strava activities.

Two loops walk stravaNames and cast each element with (String) before calling startsWith on it. One checks the manual flag for a name and the other looks up strava_id for strava_file. The casts are only needed if stravaNames is a raw or Object-typed list. With a String type parameter they are redundant, and that is probably why they get flagged. The declaration of stravaNames lives elsewhere, so I need to confirm it is declared as a list of String, or make it so, before dropping the casts. Otherwise the code will not compile.

Behaviour stays the same. Each loop still breaks on or uses the first entry whose text starts with the given name, and the prefix matching and the manual-activity handling are untouched. No new test logic is needed. A successful compile plus the existing download and name-lookup paths behaving the same is what confirms the change.